The fake server that the instrumented tests run against starts from a thin seed. Many tests must first add modules such as chat, announcements or daily logs, or data like a join application, before they can do anything. The seed should describe a fully set-up enterprise: its common modules enabled, a product template, open attendance, and a waiting join application. Each test should then state only where it differs from that baseline, so setup stops being repeated and fixtures don't drift apart.

Right now several tests here and in other suites build their own authorityModules entries for ENT001. In this file, anApprovalOpenedFromAPageAsksItsPageForTheUserCardWhenShared adds M_CHAT_CONTACT with moduleEnable 1 so the approval's menu offers sharing. Once the seed itself enables chat, announcements and journals, that block repeats the seed and can go. The other suites are in the same position: the notice, template-record and customer tests add modules by hand, and the enterprise-setting test builds the 周九 application itself. They should use the seed's records. The tests that assert an absence have to remove the record instead, as the smart-message test does for M_ANNOUNCEMENT.

A richer seed also changes what two tests in this file meet. The product-picker test creates a new product. With a "product" template seeded, saving would probably go through the template's form, so the test removes that template first to keep its current path. The visit-ending test expects to be asked only for the visit's place, with no clocking. If the seed now carries open attendance, that flow would likely change, so the test puts an empty attendOpenInfo to mark attendance as closed. Each of these tests should still pin down the same outcome as before. The real behaviour the richer seed brings in, such as the extra related-log row or the larger PSI grid, belongs in the tests that assert those counts.